The settings screen's night-theme-button toggle is still fed through the old generic path. FlagFlow wraps each boolean in a SettingValue tagged with RequestParams.FlagKeys. It should instead produce the screen's own preference item for the night-theme button, matching the other settings flows. That way the combined settings list can consume it directly.

Right now FlagFlow is a Flow<SettingValue>. For every boolean from its source it emits SettingValue(RequestParams.FlagKeys, flag), one out per one in, with order kept. That generic key/value pair doesn't say which row on the settings screen it represents. The sibling flows (ToggleFlow, EnabledFlow2, ResultFlow, ProfileStateFlow) are all moving to typed preference items, and SettingsState now combines them as SettingsMarker flows in screen order. I'll make FlagFlow a Flow<ToggledPreferenceItem> and emit ToggledPreferenceItem(PreferenceCode.NightThemeButtonCode.INSTANCE, flag, true), following the pattern the siblings use.

The mapping stays strictly one-to-one: no filtering, no deduplication, and completion follows the source. Callers that expected SettingValue will probably need updating, and that still needs a look. A test should pin down three things. Each input boolean produces exactly one item. The item carries NightThemeButtonCode and the same boolean. The third argument is always true.